The same entity resolver, which makes every external entity or DTD read as empty, is copied by hand into each place that parses a SOAP response. One definition should serve every parser, so the "never resolve external entities" behaviour stays the same everywhere and cannot drift between copies.

Today the SoapBatchSearchResult constructor creates a DocumentBuilder and gives it an anonymous EntityResolver. For any publicId or systemId, that resolver returns an InputSource over an empty StringReader. The same block appears in SoapBatchStatusResult, Session, SoapProductCategory, SoapGetTransactionResult, SoapGpsLocation, SoapProductInventoryArray and three times in SoapService. The copies are identical apart from a comment in two of them. I will put one resolver as a public static field on SoapObject and have every site reference it through the class name. Several callers, such as Session, SoapBatchStatusResult and SoapGetTransactionResult, do not extend SoapObject, so something reached only through inheritance would not cover them. I am leaving factory and builder creation where they are, to keep each parse site's behaviour otherwise unchanged.

Because one instance will now be shared, the resolver must build a new empty InputSource on every call and must not return a single cached one. A StringReader is consumed once it has been read, so a cached one would break later resolutions. The EntityResolver import goes away in each file. StringReader and InputSource stay, since the response content still parses through them. Session also needs an import of SoapObject. A test should parse input that declares an external DTD or entity and check that it parses with empty content. It should then reuse the shared resolver for a second parse to confirm that repeated use works.